Resources looked up by location, such as custom light maps, are read only from the classpath as assets/namespace/path. That means resource packs supplied at runtime are ignored. Lookups should go through the client's resource manager so that pack-provided files are found and applied.

Today getResourceStream builds the string "assets/" + namespace + "/" + path and hands it to openResource, which ends in Feature2.class.getResourceAsStream. It therefore only sees what is bundled on the classpath. exists opens that same stream and checks for null. A pack added to the client's resource packs never reaches either of them, so a light map shipped in a pack is silently skipped. I will take the ResourceProvider from Minecraft.getInstance().getResourceManager(). When resources.exists(location) is true, I open decode(location).openStream(). Otherwise I return null, and an IOException also becomes null so the method keeps its null-when-absent contract. exists asks the manager directly instead of opening and closing a stream, and it returns false for a null location.

The classpath helper stays for callers that really want bundled files. A test should add an in-memory pack with a red light map, then run the game and check that the light texture comes out red. That pack should also carry a rain map that is not an image and a thunder map too short to hold the block-light rows. The test should confirm those two are skipped while the clear map still applies. The consumers that decode and validate these streams probably need a look as well.